When the server returns a course content update that has no count fields (only id, name and type), the Course updates screen should still list it and show zero for the missing counts, such as "0\nVideo(s)". Otherwise tutors can get a broken or misleading entry.

The Course updates screen loads entries from the updates endpoint for a course and binds each one into rv_content_updates. For each entry it fills count labels such as tv_num_videos. The payloads we already test probably always carry counts. When an entry has only id, name and type, the missing fields probably come out as null or absent after parsing. Binding them then gives text like "null" or an exception, and the row never renders. I want a missing count to mean zero.

I could skip entries without counts, but the update is still real content the tutor needs to see. So I'd rather default the value. Doing that where the entry is read, not only in the adapter, probably covers every count label at once. That part still needs a look. The other count fields need the same treatment as videos.

The test should open the screen as a tutor with one count-less entry. It should wait until the adapter reports exactly one item. It should then assert that tv_num_videos reads exactly "0\nVideo(s)".